The startup task classes for build steps such as ShutdownListenerBuildStep.setupShutdown are hard to read. They use a pre-built array named `__recordData`, route every argument through `__returnValN` temporaries, and cast the same values again and again. These files should read like ordinary hand-written Java that still does exactly the same thing. Then reviewers and people debugging startup can follow what each recorder call receives.

Right now `deploy` allocates a six-slot `__recordData` array into a final local and calls `this.deploy_0`. `deploy_0` fills slots with an `ArrayList`, a `ShutdownReadinessListener` and the `ShutdownConfig`. It aliases slots into other slots with redundant casts. Then it copies slots 4 and 5 into `__returnVal0` and `__returnVal1` before calling `ShutdownRecorder.setListeners`. The casts on plain slot-to-slot copies and on the arguments to `add` do nothing at compile time, because the array is `Object[]` and `ArrayList` is raw. The temporaries only hide which values reach the recorder. I'll pass the array inline, rename the parameter to `result`, and drop the no-op casts. I'll also inline the arguments into `setListeners` with a single cast each, `(List)` and `(ShutdownConfig)`.

I'm keeping the array and its slot indices instead of turning everything into named locals. That keeps the slot layout, the array size of six and the order of writes exactly as they are. The only behaviour that matters is the same sequence: the list is built with capacity 2, the listener is added and then `context.getValue("proxykey105")`, and then `setListeners` is called. The OIDC, Qute and Mutiny startup tasks get the same cleanup, so the style stays consistent. A test should check that shutdown listeners are still registered in this order and with this config.